The flight search screen for international results is hard to read and risky to edit because its local variable names say the wrong thing. A variable named `response` holds the fare's Price object, one named `error` holds the success flag, a local called `layoutInflater` is actually an inflated view and hides the activity's inflater, and names like `Segmnts`, `Ensegmtes` and `Origins` are misspelled or unclear. Rename these so each name says what it holds, across the detail sheet, both result adapters and both network callbacks. Nothing the user sees should change.

Today the code that parses a flight result reads its JSON into locals whose names point the wrong way. In `showDetailAndGoNext` and in both adapters' `onBindViewHolder`, `response` is just `jsonObject.getJSONObject("Price")`. It is then read for `TotalDisplayFare` and `Currency`, which makes the price line look as if it reads from the whole server response. In the two network callbacks, `error` holds `optString("success")` or `getString("success")`, so `error.equals("true")` reads like "if there was an error" when it means the opposite. These are the places a reader is most likely to misread.

The detail sheet loop is worse. Inside it, `val layoutInflater` is the inflated `intern_detail_flight_list` view for one leg. It shadows the activity's `layoutInflater` property, which the method already uses a few lines above to inflate the bottom sheet. Inside the loop, `partners_layout` is the row for one segment. `Segmnts`, `Ensegmtes` and `Origins` are, in order, the leg's segment array, its first segment, and that segment's Origin. So I'll call them `legView`, `segmentView`, `segments`, `firstSegment` and `firstOrigin`, and rename `response` to `price` and `error` to `success`.

In both adapters there is also `val destination = detail.getJSONArray(i)`, which is the same array as `Segmnts`. It is only used to fetch the last segment's Destination. I'll drop it and read that value from `segments`. This does not change behavior: `getJSONArray(i)` returns the same array, and the index expression stays `detail.getJSONArray(i).length()-1`. I'm leaving names like `Des`, `Origin`, `destination` (inside the segment loop) and the `DepartingTime*` locals as they are. Those are local and not misleading, and keeping this pass narrow makes it easy to review as a pure rename.

The edge cases are about scope and collisions. The segment loop in the detail sheet redeclares `inputFormat`, `DepartingTime` and `date`, shadowing the leg loop's copies. That shadowing exists now and does not involve any name I'm introducing, so it stays. Renaming the local `layoutInflater` removes the shadowing of the activity property, which is a plus. Inside the loop everything still inflates through `LayoutInflater.from(this)`, so no call site quietly switches to the other inflater. Before settling on `price` and `success`, I still need to check that the activity and adapter classes have no member or outer variable with those names. `holder.price` is a property reached through `holder` and `R.id.price` is a resource id, so neither conflicts. The `jsoOb` locals in the callbacks are separate from any other `jsoOb` the detail sheet reads, and I'm not touching them.

Nothing outside this file should need to change. All the renamed identifiers are locals inside methods or lambdas, so no other file can refer to them. The layouts and view ids stay as they are. Anything I've noticed about how the rows bind data is separate work and should get its own review, not be mixed into a rename.

A test should confirm that nothing changed. The setup binds a one-way result and a round-trip result, each with a multi-segment leg, through the two adapters. It checks that the city, time, flight number, stop count and the price string built from `Currency` plus `TotalDisplayFare` and the commission are the same as before. For the detail sheet, it checks that each leg adds one `legView` to `R.id.list` with the right "Go" or "Return" title, and one segment row per segment. For the callbacks, a payload with `success` equal to "true" should still take the success branch, and any other value should not.